Two Robolectric test classes, the contacts-screens test and the root-activity test, each keep their own private helper for fetching the latest AlertDialog. Each also has its own long reflection chain to reach the text field inside a dialog that asks for a value. This duplication makes the tests harder to read and maintain. Dialog access should be shared from the common test base so every test reaches dialogs the same way.

Right now ContactsScreensTest and RootActivityTest each define a private dialog() that returns ShadowAlertDialog.getLatestAlertDialog(). Wherever they need to type into a prompt, they dig the EditText out with ReflectionHelpers.getField(getField(dialog(), "mAlert"), "mView"). The invite helper in the contacts test and the operator-code test in the root test repeat that chain word for word. That means two copies of an odd reflective path into AlertDialog internals. If that path ever needs adjusting, it has to change in both places. Both classes already extend DialerTest, which already imports ReflectionHelpers, so that is the natural home for it.

I will add static dialog() and dialogField() to DialerTest, with a short comment saying the field is for dialogs that ask for a value. Then I will drop the private copies and their now-unused imports (EditText, ShadowAlertDialog, ReflectionHelpers) from both subclasses. They need to be static or package-visible so the subclasses' calls resolve without clashing. The private static dialog() in the contacts test has to go, not just sit beside the base one. Behaviour should stay identical. The existing tests should still pass: the invite flow types into the dialog and clicks BUTTON_POSITIVE, and the operator-code test still stores "2001" in op_code. Those tests are the check.